The correlated-region replication datacenter has several bugs that make simulation results unreliable. In the no-estimation processing path, the transfer time returned by the strategy is thrown away, so reported and scheduled finish times leave out replica transfers. The SLO-violation check looks only at whether the whole per-region map is empty, not the current VM's region. When choosing a storage VM, a VM is accepted if it has room or lacks the file, rather than both. The same VM can also be queued more than once as a future replica target. All four should behave correctly.

In the path that processes a cloudlet without estimation, the code calls processingStrategy(cl, vm, estimatedFinishTime) and ignores what it returns. The estimated path adds that value to estimatedFinishTime before calling printCloudletInfo and updateScheduling. So without estimation, cloudlets are logged and rescheduled too early whenever the strategy adds a transfer. I will accumulate the return value the same way the estimated path does. Once both paths behave alike, the comment that contrasts the estimated path with processingWithoutEstimation becomes wrong, so I will reword it to state only the behaviour.

The violation check tests this.fileThatViolateSlo.isEmpty(). The next line, however, reads the per-region map fileAndVmThatViolateSlo.get(vm.getRegion()), which means fileThatViolateSlo is probably keyed by region too. If so, the outer map is almost never empty, and the branch runs for regions with no violations. I will test this.fileThatViolateSlo.get(vm.getRegion()).isEmpty() instead. One edge case needs checking: if a region has no entry, get returns null and this would throw. I need to confirm the map is filled for every region before relying on it.

When picking a storage VM, the code handles VMs that already hold files in their own branch. It adds a VM to storageDcVm when it has enough free space OR does not already contain pbFile. That lets a full VM in, and also a VM that already holds the file. The comment there describes a fallback list, and a valid target must satisfy both conditions, so the operator should be &&. The adjacent else branch, for VMs with no files, stays as it is.

futureReplication.get(hierId).get(fileName) behaves like a list, and every time a file is flagged, finalVm is appended again without checking. Duplicates would probably make the lazy materialisation in processingStrategy replicate the file more than once. I will add the VM only if the list does not already contain it. A List lookup with contains is fine at these sizes. Switching to a Set would mean changing processingStrategy and any other code that reads the collection, and those still need a look.

Tests should check four things. With no estimation, the printed and scheduled finish time includes the strategy's transfer time. A region without violations does not enter the replica branch. A full VM, or a VM already holding the file, is never picked as a storage candidate. Flagging the same file and VM twice leaves a single future-replication entry.